The composable lambda classes in the UI code, PostCard among them, call Kotlin runtime helpers through short, unclear aliases. They use d4.j_2.f for parameter null checks, d4.j_2.a for equality, and P3.p_2.a as the returned unit value. Anyone reading or changing these files has to keep in mind what each alias means. Behaviour should stay exactly the same, but the code should read as plain Kotlin-on-Java interop, calling the standard library's intrinsics and unit value by their real names. The same cleanup should apply across all the related files so they stay consistent.

Right now PostCard.g casts its three arguments to the scope, the composer and the change flags. It null-checks the scope with d4.j_2.f(scope, "$this$SitePanel"). Around each of the three composite-key blocks it compares composer.L() with a boxed Integer through d4.j_2.a before calling d3.D_2.k. At the end it returns P3.p_2.a. These helpers are probably just aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I should still confirm that d4.j_2.a is null-tolerant equality and not identity, since composer.L() can return an arbitrary slot value. Nothing is broken; the problem is readability and consistency.

The direct fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap each call for its standard name. I keep every argument, the "$this$SitePanel" message string and the surrounding conditions, including the composer.O short-circuit, exactly as they are. I considered leaving the aliases and adding comments, but that only documents the confusion instead of removing it. Wrapping them in a local helper would add another name people have to learn. Using the library names means the g method still returns Object, and Unit.INSTANCE fits that type with no cast.

The same replacement has to happen in SettingsMenuContent, LazyItemContent, ButtonContentRenderer and the other lambda classes, so that no file mixes old and new spellings. Where a file caches the unit in a local, its type changes from P3.p_2 to Unit. After that, d4.j_2 and P3.p_2 may have no callers left; I need to check that before deciding whether they can go. I can't think of a dedicated test that fits. The check is that the project compiles and that recomposition behaves as before. In particular, a null scope should still throw with the same parameter name, and the composite-key branch should still fire on first composition or when the stored key differs.